The notification list must render its loading spacer and error/empty item reliably, so tests can open a message, mark it read, and use "read all". Passing these function objects straight through as item content appears to break rendering, and it needs fixing.

In PushListContent the loading and error branches hand an object to scope.item as its content: FixedSizeSpacerItem(loadingOffset, loadingSize) while refresh is Loading, and PushEmptyStateItem(items) when refresh is an Error. These are probably classes that implement a composable function type, and the Compose compiler's calling convention for such instances likely does not match what item expects for a real composable lambda. So the refresh-Loading and refresh-Error rows are the fragile paths. I'd rather not rewrite the classes, so the least invasive fix is to wrap each one in a real composable lambda that invokes the object with the receiver, as in `{ FixedSizeSpacerItem(...)(this) }`.

The same pattern appears where Modifier.composed gets a factory object: EditInfoDebounceModifier in EditInfoContent and ClickToToggleModifier in PushEmptyPlaceholder. These get the same wrapping so the approach stays consistent. The append branches probably deserve a look for the same thing. A Robolectric test should open NotificationActivity and wait for list texts. It should tap a message and assert that the next started activity is GroupBuyActivity with the right group_buy_id and that the read is recorded. It should then trigger the title bar's "read all" action and check that every push is marked read.